The CSJ ad adapters (reward video, splash, full-screen video, feed, native express) should all get their ad loader and their "is the SDK ready" check from one small per-Activity manager. That keeps the readiness check tied to the SDK start-up step and keeps the adapters consistent with each other.

Today `requestAd` in the reward video adapter asks `adManager.isSdkInitialized(getActivity())`. If that is false, it reports SjmAdError 999985 and stops. Otherwise it builds the slot, resets `adLoaded` and `cached` to false, and calls `adManager.ttAdNative.loadRewardVideoAd(adSlot, this)`. Any exception becomes 999995. I am replacing the manager with a lean class. It holds a `TTAdNative` created from `TTAdSdk.getAdManager().createAdNative(activity)` and answers readiness from the init adapter's `initialized` flag. I use the names `adNative` and `isInitialized` for these. I keep the Activity parameter on `isInitialized`, even though it is unused, so the call sites keep their shape.

This is a rename across every adapter that touches the manager. The splash and full-screen adapters need the same two edits, while the feed and express adapters need only the loader rename. Other users of the old names probably exist and still need a look. `getInstance` builds a fresh loader on each call, so callers should hold on to it. A test should pin down three things. When the flag is false, `requestAd` reports 999985 and never loads. When it is true, `loadRewardVideoAd` runs on `adNative` with the adapter as listener. A thrown exception still yields 999995.